Dialogs across the UI are opened by bare numeric IDs such as 19, 16 and 11 in `showDialog` calls. Nobody can tell which dialog a call opens without looking up the ID. A typo silently opens the wrong dialog. We want every call site in the status panel controller, and the other menu and map code, to refer to dialogs by readable names. The behaviour should stay exactly the same.

Right now `StatusPanelController`'s click handler calls `DialogManager.getInstance().showDialog` with literal integers. It uses 19 for the mini store, both in the in-app window fallback when `onCloseWindow` reports failure and directly with the `tab` param set to `ItemTabView.ItemTab.ENERGY`. It uses 16 for the register dialog opened from `R.id.name` and `R.id.gname` with `mode` 1, and 11 for settings. Other bare numbers of this kind recur in `StatusPanel`, `MenuController`, `MenuItem`, `MapMonster` and `RoomButton`. Their meaning lives only in comments and in people's memory. I'll give `DialogManager` named int constants: DIALOG_MINI_STORE, DIALOG_REGISTER, DIALOG_SETTINGS, and siblings for inventory, store, messages, gifts, friends, achievements and others. Then I'll swap every literal for its constant.

I'm choosing constants over an enum because `showDialog` keeps its int signature. `MenuItem` also switches on `dialogId`, and that needs compile-time `static final int` values to stay valid case labels. Each constant must equal the old literal exactly, or a dialog silently changes, so I'll cross-check the values against the dialog registration in `DialogManager`. Some literals, like case 45 in `MenuItem`, don't have a clear name yet. Those can stay as they are rather than get a guessed name. No test pins the mapping today. A small test asserting each constant's numeric value would guard against drift, since behaviour should be identical.